On the member-only 趋势分析 screen, the 单项分析 tab does not give a member a real comparison between their latest check-up and the one before it. After a second or third check-up, a member should see which body systems are newly flagged (增加), which dropped out (减少), which got worse (加重) and which got better (减轻), each with the count and system name. With only one check-up, the tab should show its empty layout, because there is nothing to compare. 综合分析 should keep listing each flagged system's name and description for the newest check-up. This matters because the comparison is the point of the trend feature for paying members.

The trend screen opens on 综合分析 and has a second tab, 单项分析, with four text rows: tv_add_content, tv_sub_content, tv_agg_content and tv_eas_content, plus a default_layout for the empty case. A check-up's answers become per-system counts keyed by the detectionsystem code. Picking 头痛 and 失眠 gives {"A":2}, and picking 头晕 and 失眠 gives {"A":1,"B":1}. Those counts are what the two check-ups must be compared on. I still need to check how the tab builds its rows today. It probably does not take the two newest reports and diff their counts per code, and that is the gap.

The comparison I want works like this. A code present in the newest check-up but not the previous one goes under 增加. A code present before but gone now goes under 减少. A code present in both with a higher count goes under 加重, and one with a lower count goes under 减轻. The system name comes from the detectionsystem answer, so a {"A":2} → {"A":1,"B":1} step reads "增加了1个神经系统" and "减轻了1个循环系统". Going back to {"A":2} reads "减少了1个神经系统" and "加重了1个循环系统". Rows with nothing to report stay blank. I am putting this into the existing four views rather than inventing a new layout, because the screen already separates the four cases. "Newest" and "previous" should come from the reports' ordering, probably their frequency field, not from whatever order the server returns. I still need to confirm how the fragment fetches its reports.

Edge cases: with a single report, the tab has to show default_layout and leave all four rows empty rather than comparing against nothing. A code whose count is unchanged goes in no row. A system such as code C, which has no results_described, must not break 综合分析 or the lookup of names. 综合分析 should still quote each flagged system's name and description for the newest report, for example "心血偏虚，手脚易凉" for A and "思虑过多，头晕乏力" for B.

Elsewhere, the earlier flow test opens HealthAnalysisActivity after a single report. Now that one report means the empty state, I am seeding a second detectionreport for the same uid (frequency 4, empty json_single) so 单项分析 has something to compare in that test. Fragment wiring in the activity may also need a look, so that the 单项分析 fragment can be reached by index once its tab is tapped.

The new test drives real check-ups through CheckMainActivity → tv_start_check → one symptom per page → tv_commit three times, reopening the trend screen after each one. It pins the empty state after the first check-up. After the second it checks the 综合分析 rows and "增加了1个神经系统|||减轻了1个循环系统". After the third it checks "|减少了1个神经系统|加重了1个循环系统|". That shows the comparison always uses the newest check-up and the one just before it, not the first one.